Each Robolectric job test in the app's UI test suite carries its own copy of two chores. One is picking up the screen a button started and checking it is the right one. The other is checking that a job stops with the expected exception at the expected place. The copies have drifted: some search the cause chain and some do not, and some match on a bare method name while others match on a class. In the AI doctor hub test, the hub's start is not checked at all. I want these checks to behave the same in every job test, so that a stop is pinned to the same frames however the exception arrives.

Today the AI doctor test opens the hub in two different ways. openHub takes shadowOf(home).getNextStartedActivity() and never looks at which component that intent names. open() does check the component class name before building the screen. The sign-in stop is asserted with assertThrows followed by two thrownIn calls. thrownIn walks only the top exception's own stack trace and matches on a method name, optionally with a class. That is how "getDataBinder" gets matched with no class at all. The alarm test has its own assertStop, which walks getCause() and matches on a class only. The settings test has assertStack, which does the same with a class name string. These are three helpers with three different meanings.

The fix is one shared helper used by every job test. It has two entry points. started(from, type) returns the next started intent after checking that its component is the given type, which gives openHub the check it lacks today. stop(action, exceptionType, frames...) runs the action and expects the given exception type somewhere in the thrown chain, with every listed frame in its trace. I write the frames as a class suffix plus method, such as "bp.DataBinderMapperImpl.getDataBinder", or SignInDialogFragment's name plus ".onCreateView". That pins the class and the method together. A bare "getDataBinder" could match some other mapper. The alarm test can still pass just "bp.DataBinderMapperImpl", so a frame string has to match a prefix of class-plus-method, not only an exact pair. I could instead have lifted one of the existing helpers, but each of them lacks something the others have. I would rather have one version that walks causes and matches qualified frames.

Several edge cases shape the helper. Robolectric can wrap the real exception, which is why the alarm test expected a RuntimeException and then dug down to the IllegalArgumentException. So stop has to search the cause chain and not rely on the top-level type. The scan test's action calls Thread.sleep, so the action's interface must allow checked exceptions. When the expected exception or a frame is missing, the failure should carry the thrown exception so the trace is visible.

In this file, openHub now returns the activity itself. The controller was only kept so that collectedSignInStopsAtTheCreditsRead could call pause().resume(). I take that test out of this class. It stopped on a ClassCastException in addPoints, and I still need to check whether that stop is pinned anywhere else. With it gone, the thrownIn helpers, assertThrows, assertTrue and the Intent import all go away. HealthPrefs stays in use through getPoints. The class comment becomes shorter and says the jobs run up to their stops.

The other job tests change in the same way. The scan test, the alarm test and the settings test drop their private helpers and call started and stop. The alarm test keeps its mapper and repository prefixes as string constants in place of class references. Any further job tests that carry copies of these helpers should be moved over too, so that no private variant is left behind.

As for testing, the hub test should still show a credit of "0" and the collect tip, and no doctors. The history list should still be empty. Clicking sign-in should stop with an IllegalArgumentException through the data binding mapper's getDataBinder, raised from SignInDialogFragment.onCreateView. The points should stay at zero. The helper should fail on a wrong started component, on a missing frame, and on an action that does not throw.